The project does not build. The register screens and the tag editor call the validation-rules class by names it does not offer: a rule lookup by key (getValidInfos) and a per-rule check (isValid). Name, password and tag validation should work again through those names.

Today the rules class has loadRules(key), which returns a List<ValidInfo>, and validate(info, input), which returns a boolean. The register listeners call validator.validate("User.name") and validator.validate("User.pwd") and expect a list back, which matches neither method. The tag editor, once it moves onto activityHelper, expects getValidInfos and isValid. Several callers already agree on those two names, so I will rename the class's methods to match rather than rewrite each caller. Overloading validate with a String key beside validate(info, input) would also be confusing. The bodies stay as they are. getValidInfos still returns null for an empty key, an empty config or any JSON error, and a field missing from any item still drops the whole list. isValid still checks null input as "".

I also need to find any other callers of loadRules or validate(info, input) and update them. The tag editor now goes through activityHelper, which probably has to delegate to this class; that still needs a look. A test should pin down the null cases of getValidInfos and confirm that isValid treats null input like the empty string.